In raw packet mode, sending a new message right after a previous one throws away the previous reply before its pending timeout task can deliver it, so that response is lost. Raw-mode replies need to survive a following send and still reach the caller. Custom mode should keep starting each reply in an empty buffer.

Both send paths in MyBleManager, the text one and the byte one, currently close receiveBuffer and set it to null before writing the new packets, whatever packetMode is. In custom mode that is correct, because each send starts a fresh message. In raw mode, though, the reply is read from receiveBuffer by a MyBleTimeoutTask that fires after the notifications stop. If the caller sends again before that task runs, the reset drops the buffer and the task finds nothing, so the earlier reply disappears. I could move the reset into the timeout task for both modes, but custom mode relies on a reset at every send. So I will only limit the reset to PACKET_MODE_CUSTOM and leave raw-mode cleanup to the timeout task. The field comment needs updating to match.

No other files have to change with this. MyBleTimeoutTask probably has to deliver the buffer and then close and null it itself. If it doesn't, raw replies would keep piling up across sends. That cleanup still needs checking. A test should send twice in quick succession in raw mode and assert that the first reply still arrives intact. It should also confirm that custom mode still begins each reply with an empty buffer.